The cookie jar classes refer to OkHttp's types as okhttp3.l, okhttp3.t and okhttp3.m, which are unreadable and only resolve against one particular build of the library. We want the jar interface and its implementations (non-persistent, persistent and dual) to be written against OkHttp's public Cookie, HttpUrl and CookieJar types. The code should then be readable, match the CookieJar contract by name, and keep compiling against a normal OkHttp dependency. Behaviour must stay exactly as it is today.

Today BaseCookieJar extends Iterable<l> and m. NonPersistentCookieJar implements saveFromResponse(t, List<l>) and loadForRequest(t). Its load walks the cache iterator, removes cookies whose d() is strictly below System.currentTimeMillis(), and filters the rest by url. PersistentCookieJar and DualCookieJar repeat the same single-letter types. Nothing about the logic is wrong; the problem is that these names only match one build of the library. I will swap the imports to okhttp3.Cookie and okhttp3.HttpUrl, and in the interface also okhttp3.CookieJar. I will rewrite every signature, generic argument and local variable to use them. The @Override annotations on saveFromResponse and loadForRequest will then check against CookieJar by name.

I am leaving the remaining short member calls alone, such as cookie.d(), cache.a(...), persistor.a(...), Cookie.a(url, header) and HttpUrl.f(hostname). Renaming them means checking what each one maps to, and the calls on the cache and persistor belong to other types. That needs a separate look and is outside a type-only rename. The comparison stays strict, so a cookie whose d() equals the current time still counts as live. All three jars and the interface have to change together, otherwise the overrides stop matching. Other callers that use these types probably need the same treatment. A test should pin down that expired cookies are pruned from the cache on load, that the equal-time case is kept, and that the persistent jar still adds webview cookies.